The recent-tasks search in this adapter has several problems. When a vCenter call fails and returns no result, its exception is silently dropped, so the failure is never reported. Tasks reach the client in arbitrary order instead of the start-time order the search produces. If configuring a task history collector fails after it has been created, the collector is left open on the server. Finally, the profiling timer around result-set creation is labelled "search", which makes the metrics misleading. Failures should be reported, ordering kept, collectors cleaned up, and the timer named accurately.

Right now, in the loop over callResults, any result whose getResult() is null hits a continue before we reach the code that checks getException() and adds it to allExceptions. A call that threw almost certainly has a null result, so its exception never reaches allExceptions. Only calls that both succeeded and carried an exception get recorded, which is backwards. I'll check for an exception first, at the top of the loop body, and only then skip null results. The trimming against maxRecentTasks stays where it is.

The ordering problem comes from getClientTaskInfos building its map with a HashMap. The comment at the call site even admits that client tasks come out in hash order instead of the start-time order computed earlier. Re-sorting afterwards would mean repeating the comparator logic. It is simpler to make the map a LinkedHashMap with the same initial capacity, which keeps insertion order, i.e. the order of taskInfos. Equal TaskInfos still collapse into a single entry, and the first insertion keeps its position. I'll update the comment to match. Anything that iterates taskInfoMap's values, including the pre- and post-processing steps, should then see tasks in start-time order. I still need to check that nothing between building the map and createResultSet rebuilds it into an unordered collection.

In the collector setup, when filter.recentTasks is false we create a TaskHistoryCollector and call setLatestPageSize(filter.count). Only after that do we assign it to collectorData.collector. If setLatestPageSize throws, the catch block records the fault and sets collectorData to null. The collector has then been created on the server but nothing holds a reference to it, so nothing can ever call remove(). I'll assign collectorData.collector immediately after creation. In the catch, if it is non-null, I'll call remove() inside its own try and log any failure with _logger.error, so a cleanup error doesn't hide the original fault already in errors. Only after that do I null out collectorData. If the failure happens before or during createCollector, the field is still null and we skip cleanup. That case needs no special handling.

The profiler timer around createResultSet uses the suffix "search". It sits next to "postProcess" and measures result-set construction, so I'll rename it "resultSet". This changes a metric name, so any dashboards keyed on the old name will probably need updating.

For tests, I want four checks. First, a mocked TaskResult with a null result and a non-null exception should end up in the reported errors. Second, tasks with distinct start times should come back in start-time order, and duplicate TaskInfos should be merged. Third, a collector whose setLatestPageSize throws should have remove() called exactly once, and the VC should be excluded with its error recorded. Fourth, if remove() itself throws, that error should be logged and not propagated.